Some device job tests check too little. The operation-log step only checks that the log screen's intent has the right type. It never checks that the screen shows the record count. The collector-change step passes if any dialog shows at all, so the wrong dialog would still pass. The tests should check what the user actually sees.

In the collector log flow, the test checks that the next intent targets CommonLogActivity with log_type "1" and then moves on. The log screen is never built, so a broken log fetch would go unnoticed. I'll build the activity from that intent and wait until the tvRecord text ends with ": 1", which pins down the single record the fake cloud probably holds. The inverter test gets the same check, so the two stay consistent.

In the SN change flow, the wait after btn_change_coll only asks whether the latest ShadowDialog exists and is showing. An error dialog would satisfy that just as well. I'll use a shared TestCloud.awaitDialog helper that takes the expected message, here R.string.sncoll_msg1. StationBindJobsTest already has a local dialogMessage helper, so moving it into TestCloud avoids copying it again. The collSn assertion that follows stays as it is.